In JournalAiActionsHandlerDefault, arrow's Either is imported under the alias RestrictedBase. The name says nothing about what the type is, so the handling of AI action results is harder to read. The handler should refer to the type by its real name, with no change in behaviour.

The handler calls networkService.generateAiActionResponse and matches the result against RestrictedBase.Right and RestrictedBase.Left. RestrictedBase is just an import alias for arrow.core.Either. The branches are clear enough: on success the pending counter goes to 0 and the editor is notified, and on failure the counter goes to 0 and AiGenerationFailed(result.value) is sent. The alias hides that this is a plain Either, and the name is unclear. Anyone reading has to check the imports to see what kind of result comes back. I'll import Either directly and match on Either.Right and Either.Left.

Renaming at the import keeps the edit to this file. I won't add a typealias elsewhere, because that would spread the unclear name further. The branches must keep the same order and the same calls to pendingActionCounter and editorActionHandler. I need to confirm nothing else in the file still refers to RestrictedBase, or it won't compile. No new test is needed. The existing tests for the success and failure paths should still pass unchanged.